The two popup panels in the board view each build a scroll view, and the local variables holding them are called `sc1` and `sc2`. The numbering is backwards: `sc1` belongs to the second popup and `sc2` to the first. A reader who goes by the numbers matches each scroll view to the wrong popup. Please give these locals names that say which popup they belong to. Nothing visible should change. The goal is to make the popup construction code easier to follow and safer to edit.

In the constructor of `BoardActivity`, the second popup is built first. The code adds a close button to `secondPopupLayout` and then creates a `ScrollView` named `sc1`. It adds `sc1` to `secondPopupLayout` at full board width, 575 scaled units tall and offset 155 scaled units down, and puts a vertical `layout2` inside it. Further down, the first popup follows the same pattern with `sc2`, `firstPopupLayout` and `listLayout`. The numbers in `sc1` and `sc2` follow the order the code was written, not the popups they serve, so `sc1` ends up in the second popup. The surrounding names, such as `secCloseButton`, `firstCloseButton`, `secondPopupLayout` and `firstPopupLayout`, already say which popup they belong to. The scroll views are the odd ones out.

I'm going to rename `sc1` to `secondPopupScroll` and `sc2` to `firstPopupScroll`, which matches the existing `firstPopup…`/`secondPopup…` naming. I also considered swapping the numbers, but numbered names would still hide which popup each one serves. Renaming only these two locals and leaving `layout2`, `layout3` and `listLayout` alone keeps the change small. Those inner names are less misleading, and they can be cleaned up separately if needed.

Each variable is used in exactly two places: where it is added to its popup layout and where its child layout is added to it. I need to update both places for each one. These are locals, so no other code can refer to them, but I'll still search the constructor to make sure no later line uses `sc1` or `sc2`. The layout parameters and child setup stay exactly as they are, so behaviour doesn't change. There is no new logic to test. A compile plus opening both popups and scrolling their rows is enough to confirm each list still scrolls under a fixed close button.